The evaluation templates adapter should serve only the Add_Evaluation_New screen and stop referring to Add_Evaluation_New_2. Checking any template should still clear and lock that screen's "Other" field, and unchecking the last one should unlock it. This keeps the adapter tied to a single screen instead of coupling it to a second one.

Today the adapter's checkbox listener records the new state in arrIsChecked, then picks an EditText. It uses Add_Evaluation_New_2.etOther when the context is an Add_Evaluation_New_2, and Add_Evaluation_New.etOther otherwise. If any entry is true, it clears the field and disables it and its focus. If none are, it makes the field focusable, focusable in touch mode and enabled again. I want the listener to act directly on Add_Evaluation_New.etOther, with no context check. The local EditText variable and its import then go away, and the comment should name that field.

Before I do this I still need to check every place that builds this adapter. Any caller that passes an Add_Evaluation_New_2 context would end up changing the wrong screen's field, and the static could even be unset. Add_Evaluation_New.etOther also has to be assigned before the first checkbox is toggled. A test should check two things. Checking one template clears the field and disables it. Unchecking the last checked one brings back focus, touch focus and enabled, while one that is still checked keeps the field locked.